The task card in the tasks list no longer compiles against the shared UI pieces it depends on. The click-effect modifier it imports from the app's button package is gone; the shared one now lives in the core compose UI module under a different name. Task exposes premium status as a property rather than a function. The common Button takes different parameter names. The card should build again and behave as before: same gold premium styling, premium tag and Check button.

TaskCard imports clickEffect from the app's button package and calls task.isPremium() in three places: the top and bottom gradient colours, and the check that shows PremiumTag above RewardAmount. The "Check" button passes label and onButtonClick = onCheck. The other task screens are moving to the core bounceClick and to Button's text/onClick parameters, so this card breaks on each of these points. I'll import bounceClick aliased as clickEffect, the way the sibling files do, so every existing modifier call site stays untouched instead of being renamed one by one. The isPremium calls become property reads. The when ordering stays as it is, with claimed checked before premium, so a claimed premium task still loses its gold background, which the existing comment documents.

For the button, onCheck is nullable, so I wrap it as { onCheck?.invoke() }; the new onClick probably wants a non-null lambda, and the button only shows when the bar is full anyway. A null onCheck then becomes a no-op click rather than a crash. I still need to confirm Button's parameter names in the common view. A test should cover the gradient colours for claimed, premium and plain tasks, that PremiumTag appears only for premium tasks, and that tapping Check calls onCheck once and does not throw when it is null.